The data binding classes store their bindable variables in fields that share the bare property names (item, editMode, selected, isLastItem), and the recent-open edit binding's Impl reads and writes those fields directly. This departs from the m-prefixed field naming the binding code uses elsewhere, such as mDirtyFlags. The bindable fields should follow one consistent naming convention, while the public getters and setters such as getItem/setItem keep their names and behaviour.

The abstract ItemRecentOpenEditBinding declares a protected @Bindable field item. Its getter getItem returns it. In ItemRecentOpenEditBindingImpl, setItem assigns this.item and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings reads this.item into a local and masks the dirty flags with 0x3, which is the item bit plus the full-rebind bit. Once the base field is renamed to mItem, every this.item reference in the Impl must follow or the code stops compiling. Those references are the assignment in setItem and the read in executeBindings. The local variable named item can stay as it is, and so can the dirty-flag logic.

The same rename applies to the other binding pairs: the locker scrap, recent-open edit, scrap bookmark, and cookie charge bindings. A plain `item` read inside MyCookieListItemChargeBindingImpl's executeBindings still needs a look so it resolves to the renamed field. A test only needs the build to compile, plus a check that getItem returns what setItem was given and that executeBindings still binds the views from it.